After an update downloads, the app offers to install it through a notification and an install screen. Both currently hand the installer a file: Uri for the downloaded APK. From Android 7 (API 24) on, a file: Uri that leaves the app throws an exception, so the update cannot be installed there. The APK should be shared through a content: Uri instead, so installing works on current Android versions.

The update test, as it stands, accepts the install intent's data being a plain file path. It reads the APK back through new File(install.getData().getPath()) and never checks the scheme of the notification's contentIntent. That matches the present behaviour, where the download service builds both the notification's pending intent and the ACTION_VIEW install intent from a file: Uri. On API 24 and later that throws, so the update silently breaks. The fix on the app side is to expose the downloaded file through a content provider, probably a FileProvider declared in the manifest with a paths entry covering the download location. It also needs the read-permission grant on the intent. All of that lives in other files and still needs a look.

In the test I want to pin down two things. First, the notification's saved intent carries a Uri whose scheme is ContentResolver.SCHEME_CONTENT. Second, the started install activity's data still resolves to the exact downloaded bytes. Since a content Uri has no usable path, I read it with the application's ContentResolver.openInputStream inside try-with-resources. Comparing the bytes rather than just checking the scheme proves the provider really maps to the downloaded APK. The action, MIME type and stopSelf assertions stay as they are.